The category-change screen relies on an oddly named view-lookup helper and builds its category list adapter with an unexplained trailing number. I want the lookup to use the readable name the other fragments use, and the adapter built from explicit arguments, so the screen behaves predictably.

Today the fragment overrides `_$_findCachedViewById`. It lazily creates a HashMap cache, and per its comment it returns null without caching anything before a view exists. In `onViewCreated` it replaces `listAdapter` after the superclass setup and before `setupRecyclerView`. It builds the adapter as `CategoryListAdapter(false, 0L, 3)`. The trailing 3 has no clear meaning, and 0L is probably meant to say "no category selected". But 0L could plausibly match a real id, so I'll pass -1L as an explicit sentinel and drop the extra argument. That depends on the adapter's constructor accepting the two-argument form, which still needs a look.

Because this method is an `@Override`, the base `ManageCategoryFragment` must rename its declaration in step, along with any other subclasses. Other fragments are adopting the same helper name, so I'll match it here instead of inventing a new one. The FAB lookup also switches to the new name.

Tests should pin down three things. The FAB with id `fab_add_action` still opens add-category. The list is built with the replacement adapter and shows no category as selected. The lookup still returns null, without caching, before a view exists.